The category list item still depends on small helpers from the app.actions and app.common packages: a grid action button, a vertical spacer and a custom clickable modifier. The surrounding screens are moving to plain Jetpack Compose and the shared spacer helpers in app.files. This item should follow the same conventions so it no longer needs those separate helper packages, while looking and behaving exactly as it does now. The image banner must still open its permission-gated action when tapped, and each grid button must still show its icon above its label and respond to taps.

Today the builder in MainItemsLambda draws either the image banner (caseIndex 0) or the other content. The banner's Box uses clickableItem to run a remembered PermissionGatedLauncher(context, action, 7). It uses VerticalSpace(12.dp) between the title text and the white rounded box, and the grid rows use an ActionButton imported from app.actions. The related settings item and home screen are being rewritten to use standard modifiers and app.files.SpacerHeight, so this file is one of the last places still tied to the older helpers.

The change is mostly a like-for-like swap. VerticalSpace becomes SpacerHeight with the same 12.dp. clickableItem becomes the stock clickable(onClick = …), still wrapped in remember keyed on context and action so the launcher isn't rebuilt on every recomposition. This only works if PermissionGatedLauncher can be passed where a () -> Unit is expected, which I need to confirm. I also need to check whether clickableItem added anything beyond a plain click, such as a custom indication or semantics, because that behaviour would be lost. I could keep importing ActionButton from app.actions, but that leaves the dependency in place. Instead I define a private RowScope.ActionButton(icon, label, onClick) in this file. It is a Column weighted 1f, clickable, with 12.dp vertical padding and centred content: a 32.dp image, SpacerHeight(4.dp), and a bodySmall label in onPrimaryContainer. Its signature has to match how the rows already call ActionButton, so every call site needs a look. The settings item appears to carry its own similar button, which is probably fine as long as each stays private.

A test should check that tapping the banner runs the launcher with request code 7. It should also check that each grid button fires its own onClick, and that buttons share the row evenly so a row of four gives each a quarter. A screenshot comparison would show whether spacing, icon size and text style changed.